The width/height value type used throughout the camera, recording and render code is called `Size2`. The name says nothing about what it holds, and it reads like a numbered variant of something else. Anyone working on preview, encode or target sizing has to look it up. Please give it a name that makes clear it carries pixel dimensions, and update every use across the project. Runtime behaviour must not change.

In this presenter, the recorder config sets encode and target sizes to portrait 720x1280 and asks for a landscape 1280x720 preview. All three are built as `Size2`. `setPreviewSize` takes a `Size2` and stores the result of `CameraSizeUtil.selectPreviewSize` in a nullable `Size2`, falling back to the requested size when that returns null. The type itself is fine; only its name is the problem. So I want a plain rename to `PixelSize` with the same constructor shape and no change to the sizes, the 1.7777778f ratio, the null fallback or `setMRegisterConfig(true, 1280, 720)`. I prefer a real rename over a Kotlin typealias, because much of the code is Java and would go on seeing the old name.

The rename must reach every signature at once. That means `CameraCapture.setPreviewSize`, `PreviewCamera.createPreview`, `CameraControllerImpl.getCameraSize`, `FrameRenderThread.RenderListener.onSourcesBound` with its overrides in `MediaPipeline` and `SyncedVideoRenderer`, `CameraSizeCache`, and `BaseRenderThread.sendSize`/`sendObjectSize`. `CameraSizeUtil.selectPreviewSize` probably needs the same update. The message handler in `BaseRenderThread` casts `msg.obj`, so a sender still passing the old type would fail only at runtime; all senders have to move together. To test, the project should build cleanly, and `sizesToString`/`parseSizes` should still round-trip "1920x1080\n1280x720\n" to the same list.